When stemming runs without the GUI (Globals.showGui off), its abort messages for an unsupported language or unextracted terms still go through MainFrame.getInstance(). Headless runs should report those messages on the console instead, and GUI runs should keep showing them in the window.

Right now Stemming reports its two abort cases, an unsupported language and terms not yet extracted, by calling MainFrame.getInstance().printMessage directly. In a run without the GUI that is the wrong target. Whether getInstance creates a window or fails in that mode still needs a look, but either way the message never reaches a console user. Globals.showGui already tells us which mode we are in, so I'll route both messages through one small private helper. It calls MainFrame when showGui is true and otherwise prints to System.out. I'm keeping the message texts and the early returns as they are.

Stopword has the same two direct MainFrame calls, plus a progress update it sends without checking showGui. I'll give it the same helper and guard its progress call too. A shared utility might be neater, but a private copy in each class is the smallest step. A test should run Stemming with showGui false on an unsupported language and on a data set whose terms aren't extracted. It should check that the expected line is printed, that MainFrame is never called, and that the texts are left unchanged.